The businesses screen opened with a business in its extras shows an empty list, even though the view model reads that business. The list it holds starts empty, nothing fills it and nothing outside can observe it. The view model also still refers to the old locations of the event live data, the business item and the extras types, which other screens have already left. When the screen opens from an intent carrying a business, that business should appear in the list. The view model should also build against the shared packages the rest of the presentation layer now uses.

Right now `ActivityBusinessesViewModel.handleIntent` casts the "businesses_extras" serializable to `BusinessesExtras.Business` and, if that works, sets only `_initialBusiness`. `businessList` is a private `MutableLiveData` that starts as `emptyList()`, and nothing in this class writes to it or exposes it. So whatever binds the list has nothing to observe, and it would see only the empty default if it could. The cause is that the intent's business never reaches the list, and the list has no public read-only accessor.

I'll add a read-only `LiveData` getter over `businessList`, following the `state` and `initialBusiness` getters. In the same `let` block that sets `_initialBusiness`, I'll also set the list to a one-element list holding that business. Reusing the existing cast keeps things simple. If the extra is missing or has another type, both values stay as they are, so the list stays empty and `initialBusiness` stays unset. The other view models in this batch use `livedata.EventLiveData`, `app.model.BusinessItem` and the `extras` package, so I'll switch these imports too. `ActivityFollowingViewModel` also replaces `events.value = …` with `events.setValue(…)`, probably because the relocated `EventLiveData` expects that call. I'll do the same in `itemListener`, `onNode` and `onSignal` without changing what each one emits. The layout or activity that binds this screen still needs a look, so the list is wired to the new getter.

A test should check that an intent with a `BusinessesExtras.Business` leaves the list holding exactly that one business and sets `initialBusiness` to it. An intent without the extra should leave the list empty. `onNode`, `onSignal` and the item listener should still emit `ShowBusiness`, `Close` and `BusinessOption`, and a missing or non-business binding should give the option -1.